The browser activity calls androidx and utilcode APIs through short, unclear names: `y.a(this).a(...)`, `e_2.c(...)`, and fragment manager calls `a()`, `b()`, `g()`. No reader can tell what they do. The browser screen should use the libraries' public, readable APIs so the code can be understood and maintained. How the screen behaves must stay exactly the same.

Today `onCreate` sets the `b_` layout and then calls `e_2.c(this, false)`. It gets `BrowserViewModel` through `y.a(this).a(...)` and reads the URL from the intent. Later it puts the web view fragment into `R.id.a83` through `getSupportFragmentManager().a().b(...).g()`. From the argument patterns in the sibling activities I read these as three things. The first is the status-bar light-mode toggle. The second is `ViewModelProviders.of(...).get(...)`. The third is `beginTransaction().replace(...).commit()`. I'll switch to those named calls, importing `BarUtils` and `ViewModelProviders` in place of `y`.

The other browser and game activities use the same calls, so they get the same renaming. That way `e_2` and the short lifecycle and fragment names can stop being referenced; whether anything still uses them needs a check. I'll keep it a rename with no change in meaning. The light-mode argument stays `false`, the container ID stays the same, it stays a replace and not an add, and the call order is unchanged. A test should check that the activity still shows the fragment with the `EXTRA_URL` argument and gets a `BrowserViewModel`.